On the resend-verification-code screen, binding updates and the "code sent" alert are tied to the fragment's own lifecycle, not its view's. After the view is recreated, observers can stack up or touch a destroyed view, so the alert may show more than once. Bindings and observers should follow the view's lifetime.

Today the binding's lifecycleOwner is the fragment itself, and confirmationNumberResentEvent is observed with the fragment as owner. A fragment outlives its view: when the view is destroyed and rebuilt, for example on back-stack return, the fragment stays at least CREATED. Observers registered with the fragment are then not removed. Each time the view is recreated and this setup runs again, another observer is added, so one resend event could build several alerts. The binding could also keep pushing LiveData updates into a view that is gone.

I use viewLifecycleOwner for both, so they are cleaned up with the view. This block runs while the binding is set up, probably in onCreateView or onViewCreated, where viewLifecycleOwner is ready. I need to confirm it does not run earlier, because reading it before the view exists throws. A test should recreate the fragment's view, fire one resend event, and check that exactly one alert appears.